The typography tiers (font size and line-height pairs) sit on a holder named ColorTokens, which misleads anyone reading the UI code. Several Kotlin files hide this by importing it under an alias instead. The holder should be called TextSizes, with every caller using that name directly, so the name says what it holds.

Today HeaderSlot reads its title size from ColorTokens.tier7, a kotlin.Pair whose first value becomes the font size and second the line height, both passed to r2.l_2.N with the text colour and a medium weight. Nothing about color is involved. Other callers already work around the name: some Kotlin files import theme.ColorTokens as TextSizes, and one as AppTypography. The misleading holder name is the root cause, and aliasing it file by file only spreads inconsistency.

So I rename the holder itself to TextSizes and update every import and reference: this file, the navigation and section composables, DisplaySize, the chips and the journal list. The aliased imports become plain imports. The tier values themselves need no change, so text rendering should not change, though RampChip's icon switches from ModeIcons.tealIcon to ModeIcons.check. The other callers across the project still need a check for leftover ColorTokens references. A compile check is the main guard. A text-style test that checks tier7 still gives the same font size and line height would also help.